The list fragments drive their EmptyLayout states with bare integers: setErrorType(1), setErrorType(2), setErrorType(3), setErrorType(4) and setErrorType(6). To read a call you have to know the table behind them, namely network error, loading, no data, hidden and not logged in. That is easy to get wrong when adding a new path, and it makes review harder. I want every call site in StoreServiceListFragment, and in the sibling fragments that use the same widget, to state its intent by name. Runtime behaviour must stay exactly the same.

StoreServiceListFragment switches its EmptyLayout between states in several places, and each call passes a raw integer. The network-failure path sets 1. The retry click and setDate set 2 before sending sendStoreService or sendMyStoreService. resolveData sets 3 when caselist is empty. The delayed Handler callbacks set 4 after a successful response. The not-logged-in branch sets 6 right after setTextbg(true). Nothing in the code says what those numbers mean, and the same pattern repeats in ServerPeopleChooseFragment, TechDsEvaluationFragment, SpecialActionFragment and ServerAppointTimeFragment.

The fix I want is to pass the named constants that EmptyLayout exposes: NETWORK_ERROR, NETWORK_LOADING, NODATA, HIDE_LAYOUT and NO_LOGIN. I would rather not introduce an enum or change setErrorType's signature. That would ripple into every caller across the project. It would also risk changing behaviour, which a readability change should never do. Per-fragment local constants would repeat the mapping in each file and could drift out of sync with the widget. Using the widget's own constants keeps the widget as the single source of truth.

The main risk is a wrong mapping, because a swapped constant compiles fine and only shows up as the wrong screen. Before replacing anything I need to confirm in EmptyLayout that the constant values are exactly what the code passes today: NETWORK_ERROR is 1, NETWORK_LOADING is 2, NODATA is 3, HIDE_LAYOUT is 4 and NO_LOGIN is 6. Value 5 is never passed here, so I leave it alone. I also need to make sure each fragment already imports EmptyLayout. These fragments inject mErrorLayout as that type, so the import is probably already there. The control flow stays untouched: the null checks, the 300 ms postDelayed wrappers, and the signFrom and userId branching. While in the sibling fragments, a few other small tidy-ups travel along. The refresh layout @InjectView ids in TechDsEvaluationFragment and SpecialActionFragment move to R.id.bga_refresh, which needs a matching id in their layouts. An onFailure parameter in ServerAppointTimeFragment is renamed to responseBody.

A test should pin down behaviour, not spelling. For each path I want to assert the resulting EmptyLayout state: network failure shows the error state, retry shows loading, an empty result shows no data, a successful delayed response hides the layout, and the not-logged-in branch shows the login prompt. A cheap extra guard is a unit test that asserts the numeric values of the EmptyLayout constants, so a later renumbering cannot silently break these screens.